Streaming-provider data fetched for series and movies does not reliably land on the right rows. Provider info is looked up per TMDB title, but the stored rows are matched by another id. So "available on provider X" filters show missing or wrong results. Updates should target the matching TMDB title.

Right now `updateFlatrateProviders` in `FilteredSeriesDao` writes `flatrateProviders` on rows matched by `seriesId`. The movie DAO matches by `streamId`. Watch-provider data is naturally keyed by TMDB id, so callers probably hold a TMDB id and either pass it where a series or stream id is expected, or must translate it first. A mismatch there means the update silently hits no rows or the wrong row. The provider queries, such as `getByFlatrateProviderId` and `getTopByFlatrateProviderId`, then read stale lists. Keying the update on `tmdbId` matches the source of the data. It also means every local row that shares that TMDB title gets the same providers. That seems right, since availability belongs to the title, not to a particular entry.

I am renaming the parameter to `tmdbId` too, so the call sites read clearly. I will change the movie DAO the same way. Every caller then needs a look to make sure it passes the TMDB id and not the old id. A test should insert two rows with distinct series ids but the same `tmdbId`, update by that TMDB id, and check that both rows carry the new list. It should also check that a row with a different `tmdbId` is left untouched.